The 3D scene renderer refers to libGDX types and members by short, unclear names: a `g2d.c` type, `Gdx.graphics.b()` and `c()`, `camera.h` and `camera.i`, and `frameBuffer.f()`, `h()` and `a()`. These do not match the library's public API, so the file cannot be read with confidence and probably does not compile against libGDX. The renderer should use the library's real names throughout. Its behaviour must not change: the same camera setup, the same offscreen pass and flip, and the same shader timing. The other files that use the same names need the same treatment.

Right now the renderer's constructor builds a PerspectiveCamera with a 67-degree field of view. It sizes the viewport from two graphics values read at construction time. It sets two camera fields to 1.5 and to `cameraFar` (100), places the camera at (0, 10, -15), aims it at the origin and refreshes it. In `render`, when a shader is set, it switches to a framebuffer and clears it to white, including depth. It then drops disposed entities from `actors`, refreshes the camera and draws the actors through `modelBatch`. Finally it leaves the framebuffer, wraps its texture in a region flipped vertically, advances the shader time and draws the region through a `SpriteBatch` at the origin. `setShader` builds that framebuffer with a depth attachment and a blending-enabled batch.

All of that is expressed through names like `c`, `b()`, `a(false, true)`, `d()`, `g()` and `camera.a.a(...)`. None of these are the names libGDX publishes. The imports, field accesses and calls most likely fail to resolve, and even a reader who knows the library has to guess what each one means. The logic itself looks sound. Only the identifiers are the problem.

I want a pure renaming, with each short name mapped to the real member by context. I considered keeping the short names behind a thin adapter layer, but that adds code and keeps the confusion. Renaming to the real API leaves nothing extra to maintain.

The risky part is getting every mapping exactly right. The names to map and the real members I map them to:
- `Gdx.graphics.b()` to `getWidth()` and `c()` to `getHeight()`. The worldHeight formula in GameConfig confirms the ratio direction: height over width scales worldWidth.
- `camera.h` to `near` and `camera.i` to `far`. The `cameraFar` value belongs on `far`.
- `camera.a` (the vector that gets set) to `position`, `camera.a(x, y, z)` to `lookAt`, and `camera.b()` to `update`.
- `frameBuffer.f()` to `begin`, `h()` to `end`, and `a()` to `getColorBufferTexture`.
- On the region, `a(false, true)` to `flip`, which keeps the vertical-only flip.
- `actors.c(entity, false)` to `removeValue` with `equals` comparison.
- On the batches, `a(camera)` to `begin(camera)` and `b()` to `end` for `modelBatch`; `b()` to `begin`, `d()` to `end` and `g()` to `enableBlending` for `spriteBatch`.

The same short name means different things on different receivers, with `b()` meaning `update`, `end`, `begin` or `getWidth`. So each one has to be mapped by its receiver, not replaced across the file. I also keep the existing ordering quirk: this renderer advances shader time before its draw, unlike GameScreen, and the comment says so.

The same names appear elsewhere and must change in step. GameScreen uses `camera.f` (to `combined`) and `spriteBatch.a(...)` (to `setProjectionMatrix`). DrawableWidget uses `h` as Vector2, with `.d` and `.e` as `x` and `y`, and `getBounds().a()`/`b()` as `getWidth`/`getHeight`. The 2D scene renderer uses `a_2` as Array, with `b_3` as `size` and `a` as `add`. GameConfig uses the graphics getters. Other files probably carry the same names and still need a look.

A test should pin down that the project compiles against the real library. A headless check of the constructed camera should confirm near 1.5, far 100 and position (0, 10, -15). With a shader set, it should confirm that the flipped region is flipped only on the y axis and that disposed entities leave `actors`.